The profile form steps, terms step included, start their field chains with an untyped `FormFieldBuilder.create()` and a step-specific first call. We want every step to build a field typed to `ProfilePersonalDetails` through one common first-stage call, so the steps share a single, consistent entry point.

In `TermsStep.build`, the chain opens with `FormFieldBuilder.create()`, whose type argument Java can only infer, and its first call is `withStringPicker`. The other steps are no more uniform. `BirthdateStep` opens with `withBinder` and `RegistrationFieldFactory` with `withPicker`. That leaves several names for the same first stage, and the record type is never stated. The shared builder is being reworked so that the first stage takes one call, `withHandler`, over a builder that is explicitly typed.

I'll write `FormFieldBuilder.<ProfilePersonalDetails>create()` and pass the `StringPicker("terms_and_conditions")` to `withHandler`, then import `ProfilePersonalDetails`. I'm not relying on inference because the call sits at the head of a chain, where the type argument can't be inferred from the later calls. The other calls in the chain, `next2`, `withPicker(listener)` and `next`, stay as they are. The other steps get the same treatment. The remaining steps should probably be checked to confirm that none still uses `withStringPicker`. A compile of every step is the main test, and a field built by `TermsStep` should still read and write the "terms_and_conditions" key as it does today.